Push messages from the JPush SDK are not handled by the app as the SDK actually delivers them, which is as broadcasts to a receiver the app declares. Tapping a push notification should open the app on the news page the notification names. If the main screen is already running, it should reuse that screen rather than stack a new one. A notification without its news keys should open no page. A custom message that arrives while the app runs should be passed on inside the app, carrying its message text and extras, so the main screen's receiver can act on it. Tests should exercise this broadcast path end to end.

Today the push test treats the SDK calls as if they acted on the app directly. After `JPushInterface.openNotification` it immediately reads the next started activity from the application or the main screen. For a custom message it only asserts that `JPushInterface.receiveMessage` returned true, taken to mean that some receiver the main screen registers got it. Neither check goes through a receiver that turns the SDK's broadcast into app behaviour. So the tests say little about what a real device would do once the SDK fires `ACTION_NOTIFICATION_OPENED` or `ACTION_MESSAGE_RECEIVED`.

The need is a receiver for those two actions. On an opened notification, it builds an intent for `MainNewActivity` and copies the notification's extras into it, so the news keys travel along. It marks the intent with `jpush_type` set to "jpush" so the main screen knows where it was entered from. It sets NEW_TASK, CLEAR_TOP and SINGLE_TOP. NEW_TASK is needed because the receiver's context is not an activity. CLEAR_TOP with SINGLE_TOP makes a running main screen take the intent through `onNewIntent`, which the test drives with `controller.newIntent`. On a received message, it re-sends the payload as an in-app broadcast with the action `com.pelradex.purchaser.jpush.MESSAGE_RECEIVED_ACTION` and the extras "message" and "extras". I use `LocalBroadcastManager` for that rather than a global broadcast, so the message stays inside the process. The receiver also probably needs declaring in the manifest with the SDK's intent filter; that still needs a look.

Delivery is no longer synchronous. The SDK call, probably a test double of `JPushInterface`, now broadcasts, and Robolectric delivers the broadcast on the main looper. Local broadcasts are also posted to a handler on that looper. So after every `openNotification` and `receiveMessage` the test has to call `shadowOf(Looper.getMainLooper()).idle()` before it looks at started activities or collected intents. Without that, it would read stale state.

For the message case the test should not depend on the main screen's own handling. It registers its own `BroadcastReceiver` through `JPushManager.getInstance(main).register` with an `IntentFilter` for the message action, and collects whatever arrives. It then fires the message, idles the looper, unregisters the listener, and checks that the first collected intent carries "PTA价格提醒" as message and the JSON as extras. This pins down both the action name and the extra keys the main screen relies on. How `JPushManager` wraps registration is something I should confirm against its code.

The edge cases stay as they are: a cold start from the application lands on the news page; a warm start reuses the main screen; a notification with `categoryPk` but no `value` starts no page and leaves the main screen not finishing. One risk I see is that the receiver reads `intent.getExtras()` without a null check. That is fine for SDK broadcasts, which always carry a bundle. The class comment at the top of the test should now say that messages come through the app's receiver as the SDK broadcasts them.